In the voice control float panel, the wrong voice is sometimes highlighted as selected. The saved "v_s" voice string can hold entries that never make it into the displayed list. The highlighted entry should always be the user's current voice.

Right now `selectIdx` is found by walking the raw `arr` split from the saved "v_s" string and matching `selectedInfo.name` case-insensitively. But `voiceList` is built from `arr` by adding entries inside nested conditions, so it can probably hold fewer items than `arr`. When an entry before the current voice is dropped, the `arr` index points one or more slots too far in `voiceList`. That list is probably what the selection index is used against. The index can also point past the end of the list. The fix is to search `voiceList` itself and compare against each `VoiceTypeInfo.name`. Then a matched index is always a valid position in the list that is shown.

I could keep a separate counter while building the list, but searching the finished list is simpler and can't drift. The existing behaviour stays the same: the index is 0 when there is no current voice or no match, and the first match wins. I'll update the comment to say the index is into `voiceList`. A test should use a "v_s" string whose skipped entries come before the current voice, and check that the highlighted row is that voice.